The interstitial ad result computes the seconds it reports with a click from the ad's load time, but the helper is named as if it measured time since the ad was opened. That misleads anyone reading click tracking. Naming should match what the value actually measures.

In the interstitial AdResult, the click callback onAdLeftApplication passes secondsSinceOpened() to AdTracker.trackClick. The doc comment on that helper, and its body, show it works from loadTime. It gives whole seconds since loadTime, or -1 when loadTime is 0 or not in the past. So the value is time since load, not since the ad was opened or shown. Someone reading the trackClick call would probably think the reported value starts when the interstitial appeared on screen, which it does not.

I'm renaming the helper to secondsSinceLoaded and updating its single call site in the click handler. I'm keeping the behaviour as it is rather than changing the computation to count from open time. The doc comment already describes load-based timing, and trackClick keeps receiving the same value. The method is private, so nothing outside this class needs updating. The same cleanup of misleading names is under way in the other ad classes. Since the behaviour is unchanged, a test only needs to pin down that the click still reports whole seconds since loadTime, including -1 when loadTime is 0 or not in the past.